When a folder opens through the second open-animation listener, its state is backwards. It reports open as soon as the animation starts and reports animating once the animation ends. The folder should show as animating while the open animation runs and as open only after it finishes, the same as the first open path.

Right now Folder$9's onAnimationStart sets mState to 2, runs the Folder$7 completion runnable and requests focus on a child of mContent. Its onAnimationEnd sends the accessibility event (type 32) with the content description and then sets mState to 1. Its own comment says this is the reverse of the kind 0 listener in Folder$8. So after opening, the folder is left in state 1. It looks like animating, even though it is fully open, and the completion work has already happened before anything is visible.

The fix is to swap the two bodies to match Folder$8 kind 0 rather than invent new ordering. The start announces the folder and sets state 1. The end sets state 2, runs the runnable and focuses the child. The null check on childAt stays as it is. The comment needs rewording. A test should attach Folder$9 to a ValueAnimator on an open folder and check that mState equals STATE_ANIMATING right after start() and STATE_OPEN after the looper idles past the end.